When the FCM token is sent to the server, the app treats any HTTP reply as success, including error status codes. It should mark the token as registered only when the server actually accepts it, so a rejected token gets retried instead of being silently dropped.

In sendRegistrationToServer, insertFCMToken(UserInfo.getUserName(), token) is enqueued with a Retrofit Callback<String>. Retrofit calls onResponse for any HTTP reply, even a 4xx or 5xx, and the existing comment says as much. onResponse then goes straight to the "userInfo" shared preferences and writes through fcmSharedPref.edit(). The comment also says the flag is set on any reply and stays false only on onFailure. So a server rejection is recorded as a registered token, and the app probably never resends it.

The fix is an early check of response.isSuccessful at the top of onResponse. On a non-2xx reply it logs with Dlog.e, including the response, and returns before touching preferences. That leaves the flag false, the same as onFailure. I keep the check in the callback rather than changing the call or the Retrofit setup, and I update the comment to say the flag is set only on a successful reply. A 2xx reply with an odd body still counts as success.

Whatever code reads the flag later to decide on a retry still needs a look. A test should check that a 500 response leaves the stored flag unset and a 200 response sets it.